The inbox view model factory is written against types with unclear names: it implements `ko.e_2`, holds its dependencies in `To.Provider` fields, and treats the coroutine dispatcher as `H_2`. Nobody reading or wiring it can tell what these are, and that makes the dependency graph hard to follow or change. Sibling factories in the wallet and Elmelin screens are moving to the standard Dagger, javax.inject and kotlinx.coroutines types. The inbox factory should do the same. Its behaviour must not change: a fresh `InboxMainViewModel` on every `get()`, with arguments in the same order.

Today `InboxMainViewModelFactory` implements `ko.e_2` and keeps seven `To.Provider` fields. One of them is `appConfig`, typed `Provider<H_2>`. In `get()` it pulls each value as an `Object` and casts it. It then calls the `InboxMainViewModel` constructor with the dispatcher first and `LoadInboxPage` before `ClearInbox`, which is not the field order, and a comment warns about that. Nothing is cached. The problem is that `H_2`, `To.Provider` and `ko.e_2` say nothing about what they are. Other factories in this change show what they correspond to: `CoroutineDispatcher`, `javax.inject.Provider` and `dagger.internal.Provider`.

I'll swap the imports and type references in place rather than add aliases or wrapper types. That keeps this file in line with the Elmelin success and activation factories being converted alongside it. I'm keeping the field name `appConfig` even though it holds a dispatcher. Renaming it would touch the public field and the constructor parameter, and this change is about types only. The unchecked casts in `get()` stay, apart from the dispatcher cast, which now targets `CoroutineDispatcher`. The argument order passed to `InboxMainViewModel` must not move. The comment about that order still mentions `H_2` by name, but what it says about argument positions remains accurate.

The component that constructs this factory now has to hand it `javax.inject.Provider` instances. I still need to check that the wiring code is converted consistently, probably in the not-yet-converted files. A test should confirm three things. Two `get()` calls return distinct view models. The dispatcher from the seventh provider reaches the view model's first constructor slot. `ClearInbox` and `LoadInboxPage` land in their expected positions.